The exam screen's toggle action, which adds or removes a text item from a set held in Compose state, is bound to a set-helper class that is probably being moved or renamed along with other helpers. It should build against the current helpers while toggling exactly as before.

Today `ToggleSetItemAction` reads the `Set` from `state`. If the set already contains `text`, it stores `ListSupport.remove(set, text)`. Otherwise it stores `ListSupport.add(set, text)`. It then returns unit. The other files in this pass move many imports to new packages and names, so the reference to `app.util.ListSupport` probably needs the same treatment. I plan to point the import at `f2.x_2` and call its `u` for removal and `w` for insertion. Those short names are unclear, so I still need to check which method does which before relying on them.

The main risk is behaviour, not compiling. Both helpers must return a new set rather than change the existing one in place. `state.setValue` with the same instance would probably not trigger recomposition. Removing must leave other members alone, and adding an item that is already present cannot happen because of the `contains` check. A test should pin down four things: toggling an absent item adds it, toggling a present item removes it, toggling twice restores the original set, and the state ends up holding a different instance each time. The unused `weekdayNames` local stays as it is.